The cars-and-fines list adapter no longer builds. Its row binding still uses old view names, and its use of the swipe-reveal helper follows a constructor parameter and bind method that the helper no longer exposes. The row layout's view IDs have changed, and the helper's API has changed. Several other list adapters have the same kind of drift. I want this adapter working against the current layout and helper, with no change in behaviour. That means plate text, row tap, edit and delete only while the row is swiped open, the last-row divider hidden, and swipe state kept across recycling.

Right now `bindItem` in `CarsAndFinesAdapter` writes the plate number to `textView1` and attaches click handlers to `parentLayout`, `edit` and `delete`. It hides `divider` on the last position and then calls `viewBinderHelper.bind(binding.swipeRoot, item)`. The edit and delete handlers check `binding.swipeRoot.isOpened` before they invoke their callback and close the row with animation. The helper is built with `itemsProvider = this::snapshotList`. All of these names are stale. The generated binding for the row now exposes `carsAndFinesTextView1`, `beneficiaryLayout`, `autoCardImageView2`, `autoCardImageView3`, `beneficiaryView1` and `swipeRevealLayout`. `SwipeRevealHelper` now takes `provideItems` and binds through `bindSwipeLayout`. The mapping of old to new names is one-to-one, so I update the references in place. Giving the XML back its old IDs would break the other layouts and adapters being aligned alongside this one.

The helper probably wants a list typed to the item, so `snapshotList` has to return `List<CarsModel?>` and not `List<Any?>`. I map `currentList` through a cast to `CarsModel?`. That builds a fresh list on every call, but the helper still reads the live list each time, as the existing comment promises, because the provider runs per call and not once at construction. The cast assumes the adapter only ever holds `CarsModel?` entries. That matches the `item as CarsModel?` cast already in `bindBinding`. Null entries pass through the cast unchanged, and `bindItem` still returns early for a null item before touching any view.

The order stays the same: click handlers first, then the helper bind, so recycled rows get their open or closed state restored last. The ordering comment still holds. A test should pin down a few things. The plate text lands in the new text view. The divider view is hidden only at `currentList.size - 1`. Edit and delete callbacks fire only when `swipeRevealLayout.isOpened` is true, and they close the row afterwards. A recycled row keeps the swipe state of its own item.